When the ads request returns a body that isn't valid JSON, or an empty one, the home screen's ad callback crashes instead of ignoring it. A bad ads reply should leave the current ads and the home list as they are, not break the screen.

Right now AdRequestCallBack's success handler passes the raw result straight into Gson's fromJson with the Results<List<ADSimple>> type and then calls getSc() on the result. If the body is malformed, fromJson throws. If the body is empty, Gson probably returns null, and getSc() then throws a NullPointerException. Either way the ad reply takes down the home view, even though the home list came from a separate request and loaded fine.

I'll wrap the parse in a try/catch that leaves rs null on any exception, then return early when rs is null. That folds the empty-body and malformed-body cases into one quiet no-op. It matches how a null or empty data list is already handled, and it mirrors what parseShops does for the shop list. I'd rather not toast here, because there is no server message to show. I'll update the comment to cover the new case. A test should point adListUrl at something that isn't JSON and check that the home list still shows its 20 rows.